The base activity that the screens extend has been reworked: its lifecycle hooks, request helper and message helper now have a different contract. The forgot-password screen was written against the old one and no longer builds. It needs to be brought in line, the same way the other screens are, while keeping its behaviour. It must still show its layout and send and check the verification code. It must still reset the password and close. It must still report a sent code or a failure with the matching icon, and stop the countdown early when sending fails.

Right now the screen overrides initContentView to call setContentView with activity_forgetpwd, and initView looks up the views. Both network calls go through httpRequest with a raw HttpCallBack whose onSuccess receives an Object. The code is then cast to UserLoginBean or RegistCodeBean. Results of sending a code are shown with showIconToast plus an ok or error icon. Every screen that depends on the base class is moving to the new shape. initContentView stays as a plain method that initView calls itself, and an initListener hook now has to be implemented. Requests go through request with a typed HttpCallBack<T>, and the icon message goes through showMessageDialog.

I am keeping initContentView and calling it first in initView. I could fold setContentView into initView, but the other screens keep the method, so this matches them and changes less. The order matters, because the findViewById lookups only work once the layout is set. initListener stays empty because the click handling already lives in this class, which keeps wiring where it is today. For the two requests I type the callbacks as UserLoginBean and RegistCodeBean. The existing casts become redundant but harmless, so I leave them rather than widen the edit. The onFail branch keeps cancelling countDownTimer when it is non-null, and it still restores the button early.

One point needs a look. showMessageDialog replaces a toast, so it is probably a dialog rather than a transient message. I should confirm it takes the same string-plus-drawable arguments, and that showing it from onFail while the countdown is cancelled is fine. A test should check several things. The screen opens with its views present. A successful code send shows the success text with log_in_ok_icon. A failed send shows the server message with log_in_no_icon and stops the countdown. A successful reset shows the settting_succ toast and finishes the activity.